While a native ad is on screen, the periodic banner refresh brings the banner back, so the banner and the native ad appear together. The banner should stay hidden for as long as a native ad is showing. It should come back only when the native ad is hidden.

Right now showNative calls hideBanner, and hideNative re-shows the banner with the last bannerType. The auto-refresh runnable ignores both. On every tick it calls showBanner(0) and then autoShowBanner, so the next refresh undoes the hide while the native ad is still visible. Nothing in the class records that a native ad is up, so the runnable has nothing to check.

I'll add a static boolean that showNative sets before hiding the banner and hideNative clears after AdManager.hideNative. The runnable skips showBanner(0) while the flag is set but still calls autoShowBanner, so the refresh loop keeps going. hideNative still calls showBanner(bannerType), so restoring the banner on close works as before. I could cancel the refresh timer during a native ad instead, but then it would have to be restarted in the right place.

The native test should idle past a refresh tick and then assert that banner visibility is still false.